The statistics screen's player division header is out of step with the rest of the statistics and schedule rows. It is typed against its own binding class, not the shared standings base binding that the goalie division header uses. It also drives the nested Groupie adapter and expandable group through members whose names are unclear. As the surrounding code moves to the shared bindings and Groupie's public API, this header has to match. It must keep showing the division name, wiring player taps and sorting, and listing each division's players as an expanded group.

Right now `StatisticsPlayerDivisionHeader` extends `BindableItem<ItemStatisticsDivisionHeaderBinding>`. In `bind` it fills `headerText`, `standingsContainer` and `standingList`. It calls several members on the nested `GroupAdapter`, the `Section` and the `ExpandableGroup` with unclear names: `d_3`, `t()`, `l(...)`, `s(...)`, `n()` and `a_3.b()`. From their use I read them as the click listener property, clearing the adapter, setting or adding section contents, adding the group, toggling expansion and notifying the adapter. The goalie header is moving to `StandingsBaseBinding2` with the same three field names. The fragment, the click listener and the news item are all moving to `com.xwray.groupie` types such as `OnItemClickListener` and `ExpandableGroup`. That leaves this file as the odd one out.

My plan is to change the generic type and the `bind` parameter to `StandingsBaseBinding2`, and to spell out Groupie's real API. That means `onItemClickListener = PlayerAdapterListener(this)`, `adapterPlayer.clear()` in `bind` and in `callback`, `Section().apply { update(sortedItem) }`, `expandableGroup.add(n1)`, `adapterPlayer.add(expandableGroup)`, `expandableGroup.onToggleExpanded()` and `adapterPlayer.notifyDataSetChanged()`. I'm not adding wrappers or extension functions that keep the old short names. The goalie header already calls `adapterPlayer.clear()` directly, so plain library calls keep the two headers consistent. `getLayout()` still returns `R.layout.item_statistics_division_header`. I need to check that this layout actually generates, or is compatible with, `StandingsBaseBinding2`, so the binding cast in `bind` holds at runtime. `PlayerAdapterListener` probably also has to implement `OnItemClickListener` for the assignment to type-check, as `PlayerItemClickListener` now does, so that needs a look.

The order matters, and I keep it as it is. `bind` can run again for the same item, so the adapter is cleared before it is rebuilt. Otherwise groups would pile up. `callback` clears too before rebuilding for a sort action. `onToggleExpanded()` is called once right after the group is added. I'm assuming a new `ExpandableGroup` starts collapsed, so this call makes it show expanded, which I should confirm. `update` on a fresh `Section` simply fills it with the sorted items. The index-plus-one ordering comment and the shared static `pageLimit` behaviour stay untouched.

A test should rebind the same header twice and check that the nested adapter holds one expandable group, not two. It should check that the group is expanded and shows the sorted player rows after bind. It should confirm that a sort action rebuilds the list without duplicates. It should also check that tapping a player row reaches the adapter listener with this header.